The hand-written binding classes, MainTabsImplBinding among them, do not fully implement the data binding base class contract. They use their own markDirty method instead of overriding invalidateAll, and they lack the other required overrides. They should conform to that contract so they compile and behave like the other bindings.

Right now MainTabsImplBinding has a public markDirty method. It sets mDirtyFlags to 1L inside a synchronized block and then schedules a rebind. The constructor calls it last, after the root tag is set, so the first binding pass is queued. Because markDirty is a name of its own, it overrides nothing. Callers that use the base class's invalidateAll probably never reach this logic, and the class is probably still missing the abstract setVariable and onFieldChange overrides that the base requires. The fix is to rename markDirty to invalidateAll with @Override and keep the body as it is. I rename rather than add invalidateAll as a second method that forwards to markDirty, because that would leave two entry points for the same thing. The constructor then calls invalidateAll.

This layout declares no variables and binds no observable fields. So setVariable returns false for any id and onFieldChange returns false, which means neither one triggers a rebind. setVariable takes its argument as @Nullable, so I need the androidx.annotation.Nullable import. The same edit applies to the sibling bindings: PanelGuideBinding, FormBinding, MenuBinding, FlexLayoutBindingImpl and the others. A test should check three things: that construction leaves the binding pending a rebind, that an outside call to invalidateAll sets the dirty flag again, and that setVariable with any id returns false.